The work-request tests reach their screens by a back door. They swap fragments in directly with `main.replaceFragment(...)`. They select calendar days by calling the calendar's `daySelectedListener`, and they open list entries by building a `WorkRequestClickListener` by hand. Because of this they never exercise the side menu, the calendar cells or the list rows that a user actually touches. A broken menu entry, an unclickable row or a dead calendar cell would still pass. The tests should drive the app through the same taps a user makes, so they catch wiring regressions in the UI.

Today each test in WorkRequestDetailTest opens its screen with `main.replaceFragment(WorkStatusFragment())` or `main.replaceFragment(WorkRequestListFragment())`, which bypasses the HR side menu completely. In `requestFromCalendar` the day is chosen by reaching into `status.binding.calendar` and invoking `calendarContainer.daySelectedListener` with a day object taken from `getDaysOf`. Every list entry is opened with `WorkRequestClickListener(list).onRequestClick(...)`, fed a request pulled straight from `workRequestCache`. None of this proves that a menu row, a day cell or a list row responds to a tap. If someone unhooked the adapter's click handler or the menu mapping, these tests would stay green.

I want the tests to work through real views. For navigation there will be a shared `hrMenu(type)` extension on MainActivity. It opens the drawer without animation, looks up the menu id with `MenuTypes.getMenuId`, finds the matching `SelectableItem` row in the side menu's RecyclerView and performs a click on its itemView. HrJobsTest already has a `pickMenu`, but it calls `onItemClicked` on the HrSideMenuFragment, which still skips the row. So I'll move that logic into shared helpers and have `pickMenu` delegate to `hrMenu`, and VacationJobsTest can reuse them too. The menu constants I need are `TYPE_WORK_STATUS` and `TYPE_WORK_REQUEST`.

For the list rows I'll add a `tapRow(root, pick)` helper. It collects every shown RecyclerView under the fragment's view, including lists nested inside pages, and maps their children to view holders. It waits until some holder satisfies the predicate, then clicks that holder's itemView. The predicate here casts to `WorkRequestAdapter.RequestViewHolder` and compares `request?.approvalDocumentNo` with the filed number. That should select exactly the row for this document and not just whatever comes first. Rows are only attached once they have been laid out. That's why `shownViews` measures and lays out the window at a phone size before filtering on `isShown`. Without that step Robolectric probably leaves the RecyclerViews with no children.

The calendar case is trickier. A month grid also shows leading and trailing days from the neighbouring months, so the same date can appear in two cells, one of them an out-of-month cell. I'll collect the shown `app.calendar2.DayView` cells and sort them so cells whose `day?.position` is `MonthPosition.CurrentMonth` come first. Then I take the first cell whose date matches and call `performClick` on it. I wrap the lookup in `waitFor`, since the cells may not exist until the month data lands. The existing wait on `dailyWorkStatusLiveData` then confirms that the click really selected the day. That assertion is the real proof that the cell is wired. Its dependence on the `calendar2` and `calendar3` packages, used by full name, looks a bit odd, but it is what the cell class exposes.

The waits that come after each navigation can mostly stay as they are. They look up the shown fragment and its view model's cache, so swapping the entry point does not disturb them. The old import of `WorkRequestClickListener` goes away, and `WorkRequestAdapter` and `MenuTypes` come in. The helpers live in package `app.hr`, so no import is needed for them.

What the tests should pin down after this: each menu type lands on its fragment, tapping the correct calendar cell loads that day's requests, and tapping the row for a filed document opens the detail fragment for its kind (overtime, holiday, plan change or correction), with that detail's approval line loaded. If a tap misses, the run should fail on a named `waitFor` timeout such as "the row" or "the day's cell", which makes it clear which UI hook broke.